The teacher list on the school roster screen has two problems. Sorting by last name or first name reads the on-screen teacher list from a background thread. If a load finishes at the same moment, the sort can fail or come out wrong. Also, loading a school's teachers or grades a second time adds the new rows after the old ones, so every row shows twice. Sorting should always work on a consistent snapshot of what is on screen, and any reload should show each teacher or grade exactly once.

Right now both sort tasks, the one using `SortUtils.rosterLastNameComparator` and the one using `rosterFirstNameComparator`, build their working copy inside `doInBackground`. That method creates `tempTeachers`, calls `tempTeachers.addAll(teachers)`, runs a filtering loop that removes entries and steps `i` back by one, and then sorts. The comment there says the copy keeps the adapter's list from being changed by the worker. That holds for writes, but `addAll(teachers)` still reads `teachers` off the main thread. The load tasks change that same list in `onPostExecute` on the main thread. So a sort that starts while a load is finishing can hit a concurrent modification or copy a half-updated list. The filtering also collapses nodes that are shared with the adapter, so on-screen state is being changed from the worker thread.

The fix is to take the snapshot and run the filtering on the main thread, and keep only the sort in the background. I plan to make `tempTeachers` a field of each anonymous `AsyncTask` and fill and filter it in `onPreExecute`. `doInBackground` then sorts that private copy. Since `onPreExecute` runs on the thread that calls `execute`, the read of `teachers` and the node collapse happen where the adapter expects them. An `AsyncTask` instance runs only once, so the field never carries data over between sorts. I still need to check that both sort tasks are started from the main thread, probably from a click or tab handler; otherwise `onPreExecute` gives no such guarantee. I considered locking on `teachers` instead. I rejected it because every main-thread writer, including the adapter's own reads, would have to take the same lock. It would also leave the node collapse on the worker thread.

The filtering used to share one try block with the sort. Now each method gets its own try/catch. An exception during filtering leaves a partly filtered copy, and the sort still runs on it. That matches the old behaviour, where any exception left a partly filtered or unsorted copy, as the existing comment says. I am keeping the empty catch as it is for now rather than changing error handling in the same step.

The duplicates come from the load tasks' `onPostExecute`, which only calls `addAll` on `teachers` or `grades`. The existing comments say this depends on the tab listener calling the load only while the list is empty. That breaks when the same school is loaded again. Adding another emptiness check in the listener would keep this fragile, because every load path would have to enforce it separately. I will call `clear()` right before `addAll()` in each of them: three teacher paths and three grade paths. Each result then replaces the list instead of being added to it, and I will update the two comments that describe the append contract. Clearing happens inside the existing null checks, so a null result still leaves the current rows alone.

One edge case: `teachers` is the adapter's backing list, so clearing and refilling it in place keeps the adapter pointing at the same object, and `notifyDataSetChanged` covers both steps together. If two loads overlap, the one that finishes last now wins instead of both sets of rows being merged. That is the behaviour I want.

A test should load the same school twice and check that the teacher and grade row counts each equal one result set. It should start a last-name sort and a first-name sort while a teacher load is completing and check for no exception and a correctly ordered result. It should also confirm that node collapsing happens on the main thread during a sort.